The launcher's debug logging helper is being renamed across the codebase, and this page-indicator class still imports and calls the old `Logger` class. It needs to use the renamed `DebugLog` so it keeps compiling. Its logging output should stay the same.

In `updateYoursPageVisibility`, `PagedContainerIndicator` logs a debug line before it decides whether `yoursPageIcon` should be visible. The icon shows only when `preState` is true and `FlagAccessor.isShowYoursPage()` is also true. The log goes through `com.android.launcher2.Logger.d`. The project is moving its debug logging to `com.android.launcher2.DebugLog`, and many other classes are switching their imports and calls the same way. Once `Logger` no longer exists, this file will not build unless it follows along.

The fix is the same mechanical swap of the import and the `d` call. The tag and message text stay exactly as they are, so the log output does not change. I am not adding a local alias or wrapper, because every other caller uses the new name directly. I should still check that `DebugLog.d` takes the same (tag, message) signature. I also need to search the rest of the project for any remaining `Logger` references. There is no behaviour change to test beyond a successful build, and the visibility logic stays the same.